On the bind-mobile screen, if the user requests a verification code and then edits the number box before binding, the number returned to the calling screen is whatever the box holds now. The account, however, gets bound to the number the code was sent to. The screen should return the number the code and token were issued for, so the caller displays the number that was actually bound.

Right now the code button checks that the trimmed input is non-empty and passes CommonUtil.isMobile, then calls presenter.getBindMsgCode with it. When getCodeSuccess fires, it stores the token in codeToken and starts the countdown. On checkCodeSuccess, the activity puts the current trimmed text of mobileInput into the "mobile" extra, sets result code 1 and finishes. The existing comment even admits that editing afterwards changes what is returned. The result can disagree with the server, which probably binds the number the code was sent to. The test expects "13900000001" stored on the owner, but it never sets the box to "13900000002".

My plan is to remember the number when the request goes out (requestedMobile) and to copy it into codeMobile only in getCodeSuccess. That way a failed or pending request never replaces the number tied to the live token. Reading the input at success time would reintroduce the race. I'm keeping two fields rather than one because a second request for a new number might fail, and then the old token and old number still belong together. checkCodeSuccess will return codeMobile, and the comment there needs updating. I should probably also check whether the bind request itself sends the box text or the code's number. The test should edit the box after the code arrives, bind, and assert that the bound number and the result both stay the original number with result code 1.